Two checks in EmployeeTest assert a false condition by negating the value inside assertTrue: the file-chooser return value and the geolocation callback's retain flag. This reads awkwardly, and on failure it reports only a bare failure, with nothing showing that a false value was expected. The checks should state the expected false value directly, with no change to what they test.

EmployeeTest already imports assertTrue, assertEquals and assertNull from org.junit.Assert. In two places it asserts that something is false by wrapping a negation in assertTrue. The first is the result of client.onShowFileChooser when activity checking is on and the toast reads "Cannot open file chooser". The second is the retain argument in the GeolocationPermissions.Callback lambda. Both checks work, but the negation is easy to misread, and they break the direct style of the asserts around them.

JUnit's assertFalse expresses the intent exactly and leaves the meaning the same. It needs one more static import next to the existing org.junit.Assert imports. I keep assertTrue because other checks in the file probably still use it, so only those two calls move over. Nothing in production code changes, and no new behaviour needs a test. The same tests should still pass as before: onShowFileChooser must return false in that case, and retain must be false for both the positive and the negative dialog button.